In PersistBilanSaisie, the code that saves a bilan carries throwaway local variables. It stores the pesées array, the injections array, the appended list and the final copied state each in a name that is used exactly once on the next line. This makes the persistence steps longer to read than they need to be. I want these intermediates folded into their single use so the code reads more directly. Stored data, the order of entries and the resulting UI state must stay exactly as they are today.

Right now, when poidsSaisi is present, the code reads "hermes-pesees" into storedPesees and casts it to JsonArray in a separate step, falling back to an empty array. It filters out object entries whose "date" matches, builds the new entry, computes post from next plus entry, and writes post. The injections branch splits the same read-then-cast of "hermes-injections-faites" across storedInjections and injectionsFaites. At the end, next.copy(recap = …) goes into final and only afterwards is assigned to owner.state.value. Each of storedPesees, storedInjections, post and final is used once, right after it is defined.

I'm inlining each of them at its single use site. The `as? JsonArray ?: JsonArray(emptyList())` chain parses the same way once the read sits inline: the safe cast binds tighter than the elvis. So a missing or non-array value still counts as empty and gets overwritten. `next + entry` still appends, so a replacement weighing still moves to the end. Assigning the copy directly to owner.state.value keeps the same recap fields, including prochaineInjection derived from next.attente. I'm leaving pesees, next, entry and injectionsFaites named, because the comments explain them and they are used more than once or carry meaning.

Nothing outside this method should need to change. A test should pin that saving a weight for an existing date removes the old entry and appends the new one last. It should check that a non-array stored value is replaced, that a duplicate injection date is not added twice, and that the recap in owner.state matches the inputs.